Several tests need to check that an activity eventually opens a particular screen, even when it opens other screens first, such as the settings. Today only the logout test can do this, through its own private check. The new session tests need the same check, so it should be available to every server-backed test.

LogoutJobTest has a private helper, started, that drains shadowOf(home).getNextStartedActivity(). It returns true as soon as an intent's component class name matches the wanted screen, and false once the queue is empty. It only accepts a HomeActivity and only answers yes or no. The new session tests, such as the remembered-start inactivity logout, need the same "eventually started LoginRegisterActivity" wait. Copying the loop into each test would be worse than moving it into ServerTestBase. There I'll take any Activity and return the matching Intent, or null, so a caller can also look at extras. Existing callers just compare the result against null inside waitFor.

Intents with a null component, such as implicit ones, are skipped and never matched. The loop also consumes every non-matching intent it passes. That is fine because waitFor polls it repeatedly and earlier screens don't matter. LogoutJobTest then drops its helper and its now-unused shadowOf and Intent imports. Its test should still pass unchanged, and SessionJobTest should rely on the shared helper.